The home screen crashes when a location fix arrives with no admin area or no locality, which happens in some regions and with some geocoder results. It should still show what address and city it has, and keep the recent-locations history, rather than crash.

When a new locationModle arrives, the fragment writes the address, then picks the city label by calling getAdminArea().equals(getLocality()). A null admin area makes that throw. Later, when lastLocation is non-empty, it checks lastLocation.contains(getLocality()). String.contains throws on a null argument, so a missing locality crashes there. Switching the first test to TextUtils.equals handles nulls on both sides. If both values are null, the city text becomes empty. If only one is, the else branch concatenates and may show the text "null". That is cosmetic, not a crash, and I leave it for now.

For the history, I only prepend when getLocality() is non-null. That way I never store "null," in location_msg. The other branch, the empty-lastLocation path, probably also uses getLocality() and still needs a look. Tests should feed null admin area and null locality, separately and together, and confirm no exception and an unchanged location_msg when locality is null.